When the text reader panel is given no scene model (null), it still applies view settings and refreshes the buttons. The listener used for this reads the model without a null check, so clearing the model can fail. Clearing or unsetting the model should work cleanly.

Right now, when the model is assigned in TextReaderJPanel, I call viewConfigurationBeanPropertyChangeListener.propertyChange(null) and then updateButtonView() every time, whatever textReaderSceneModel is. Passing null makes the listener apply border colour, background colour and aspect ratio at once. The comment itself says this happens even when the model is null, and that the listener reads the model with no null check. So setting the model to null probably ends in a NullPointerException. updateButtonView likely reads the model too, so it belongs under the same guard.

I'll wrap both calls in a check that textReaderSceneModel is not null, and fix the comment to match. I could add null checks inside the listener instead, but that spreads the handling around, and there is nothing to show without a model anyway. The deferred updateButtonStartReadingFirstPositionLater call stays outside the guard. I still need to check that it copes with a null model. A test should set a model, then set null, and confirm nothing is thrown. Setting a model again should still apply the view settings.